When the app's process is recreated and the single-article screen comes back without the drawer menu data, it opens the home screen but then keeps building its drawer from empty entries. It should simply hand over to the home screen and close, instead of running on in a broken state.

Today addLeftMenu reads HomepageActivity.cat_pages_menu into cat_pages. When that is null it starts HomepageActivity with CLEAR_TOP, SINGLE_TOP and NEW_TASK and applies the right_to_left transition. Then it falls through and builds LeftMenu with the null entries, as the method's own comment says. With the process gone, those statics are empty. So this screen stays alive behind the home screen with a drawer built from nothing, and it probably fails once the menu entries are used. The fix is to call finish() and return right after the transition, and to update the doc comment to match. I keep the redirect itself unchanged. A plain return would leave a half-built screen in the back stack, so finish() is what ends it. The caller of addLeftMenu may still touch drawer views after it returns, and that still needs a look.

CommentActivity has the same gap. It relies on ArticleActivity.mStaticPost and the menu, so it gets a matching guard in onCreate. A test should null ArticleActivity.mStaticPost and cat_pages_menu, then create SingleArticleActivity and CommentActivity. It should assert that each is finishing and that the next started intent targets HomepageActivity.